The billing repository only connects to Play Billing and keeps the last purchases it read. The premium screen cannot list what Play sells, with real prices and trial offers, and it cannot open Play's purchase sheet. It also cannot re-read purchases after a purchase attempt. Lifetime plans need to be offered alongside the subscriptions. Users should see the remote plan list's products with Play's details and be able to buy one. Their premium state should then reflect what Play reports, so the paywall works end to end.

Today the class holds a BillingClient and a `purchaseState` flow that starts as null and is filled on the first read. It has `isConnected()` for the network and a connect routine that returns true. Nothing fetches product details, nothing re-queries purchases on demand, and nothing launches a billing flow. The premium view model needs all three. Its `startPurchase` builds `BillingFlowParams` from a `SubscriptionProduct`'s `productDetails` and chosen offer token, and it then re-reads purchases.

I'm adding a second state flow, `productDetails`, holding `SubscriptionProduct` entries and null until first read. That mirrors `purchaseState`, so observers can tell "not loaded" from "loaded, empty". `isReady()` then means the client is ready and the details have been read. `queryPurchases()` wraps `queryPurchasesAsync` for SUBS in `suspendCancellableCoroutine` and writes the result into `purchaseState`. `launchBillingFlow` simply delegates to the client, so the view model never touches the client directly. The purchase outcome still comes back through the existing listener.

For product details, the plan ids come from `RemoteConfigManager.getSecondaryList()`, skipping entries with a null or empty `productId`. I don't know in advance whether an id is a subscription or a one-time product, and the lifetime plan is probably INAPP. So I query the same id list once as SUBS and once as INAPP and concatenate the results. An id only comes back under the type it really has. Each returned `ProductDetails` is joined to its remote plan entry by product id. Plans that Play doesn't return are simply absent. The callback resumes with whatever list arrives and ignores the result code. How an empty plan list, or a failing query, behaves in the Play library still needs a look. The result order is SUBS first, then INAPP. Any display order is probably the view model's job, which I should confirm.

A test should pin down that, with the in-app remote config defaults, the screen lists the plans in the expected order with their names and prices. The yearly plan's trial button should be shown. A purchase that isn't completed should end as cancelled, leaving the user not pro.